The download-queue DAO callable that reads book download rows does not run its queries through Room's own helpers. It relies on a query helper oddly placed under a view-binding class and on a separate column-lookup utility in our own packages. That ties the data layer to UI-side code, makes the query path harder to follow, and keeps the code out of step with Room's expected runtime. The list query and the single-row query should both go through Room's standard query and column lookup. A missing expected column should fail clearly instead of being silently tolerated.

This callable has two query paths. In the default branch of its switch, it runs the prepared statement against the owner's `timeline` database, cast to `RoomDatabase`. It looks up eleven column indices by name once, from `userId` through `horz`, and builds an `ArrayList` sized to `cursor.getCount()` by walking every row. A finally block closes the cursor on every path. After the switch, a second path runs the same kind of query, reads only the first row into a `DownloadEntity`, and yields null on an empty result. Both paths call `ViewBindings.query(db, statement, false)` and `CursorColumnUtils.getColumnIndex(cursor, name)`.

Those two helpers are the problem. It is unclear why a class named `ViewBindings` is the entry point for a database query, and a data-layer callable should not depend on it. `CursorColumnUtils.getColumnIndex` is a second project utility that does what Room already provides. I also can't tell from its name what it does when a column is absent. It probably returns -1 the way the platform cursor does, and then reads at that index fail later and less clearly. Room ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly this code shape, so I'll use them.

`DBUtil.query` takes a fourth argument, a cancellation signal. Nothing here cancels queries, so I pass null. The `false` third argument, which asks that the result not be copied into memory, stays as it is. Moving from `getColumnIndex` to `getColumnIndexOrThrow` is a deliberate behaviour choice. A column missing from the result now raises an exception before any row is read, inside the try, so the existing finally still closes the cursor. I considered keeping a lenient lookup, but every column listed is part of the entity. Quietly dropping one would produce half-filled `DownloadEntity` objects, which is worse than failing. The row-reading code after the lookups, the list sizing, and the first-row-or-null logic are untouched.

Edge cases stay the same. An empty result still gives an empty list on the list path and null on the single-row path, because neither depends on the lookup helper. Extra columns in the result are ignored as before, since indices come from name lookups. The only new failure is a genuinely missing or misnamed column, and that now surfaces immediately with the column name. Column name matching in Room's helper may also tolerate some quoting or prefix differences, which I'd want to confirm against the queries these statements run.

The same alignment with Room has to happen across the related statement classes. `UserDataCleanupSqlQuery` and `LibraryShelfSqlQuery` extend `SharedSQLiteStatement`, but they expose their SQL through a method called `b()`. Room calls `createQuery()`, so I'm renaming those to `createQuery()` with `@Override`, which lets the compiler catch any future mismatch. I still need to check for other callers of `ViewBindings.query` or `CursorColumnUtils` in the project. If none remain, those helpers may be removable, but that needs a look first.

A test should run both paths against an in-memory Room database. Populate a few download rows and check that the list path returns them all with every field mapped, including `vert` and `horz`. Check that the single-row path returns the first matching row, or null when nothing matches. A further case should run a query whose result lacks one of the expected columns and assert that it throws rather than returning partial entities. Cursor closing on that failure could be pinned down with a wrapped or mocked cursor if practical.